The activity request codes are bare numbers: 100, 101 and 102. They are written into each startActivityForResult call and into each onActivityResult check. This happens in the user authentication screen and in many other activities: order list, order submit, passport, order detail and repair info. Nothing ties a launch to the branch that handles its result, so the value in one place can silently drift from the value in the other. I want the request codes defined once in a shared place and used everywhere. Behaviour must stay exactly the same.

In UserAuthActivity, onClick launches UserInfoEditActivity for one of three values: householder name, contact phone or address. Each launch passes the literal 100, 101 or 102. onActivityResult then switches on the same literals to decide which TextView gets the returned "Key_AuthValue". The pairing between a launch and its handler exists only because the same digits are typed twice. The other activities repeat the pattern with their own meanings for the same numbers. If someone edits one side and not the other, the compiler says nothing.

I'll put shared constants in the existing cn.zenlatra.models.Constant class and name them Activity_ResultCode_100, _101 and _102. A name per screen purpose, such as "edit mobile", would read better. But the numbers mean different things in each activity, so the neutral names let every caller use one set without inventing screen-specific vocabulary. Giving each activity its own private constants would keep the values scattered and undo the point of centralising them. The constants have to be compile-time `static final int` values, because UserAuthActivity uses them as case labels in a switch. The values must stay 100, 101 and 102 so nothing changes at runtime.

Every activity that uses these literals needs the import, plus both its launch site and its result check updated together. That covers OrderListActivity, OrderSubmitActivity, PassportActivity, OrderDetailActivity and RepairInfoActivity, and probably others I still need to grep for. The main check is that the project compiles. Beyond that, a test could open each editor from the auth screen and confirm the returned value lands in the matching field.